The trend chart view configures its chart, axes and limit lines through one-letter method calls such as `a`, `b`, `d` and `h` on the line chart and its axes. These do not read as the chart library's public API and probably no longer build against it. The same kind of cleanup is under way in the fragments and activities that use the charts. The view should call the library's named methods instead, with no change to what the chart shows or how it behaves. That way the chart setup builds, and anyone reading it can see which property each value sets.

Today the view adds limit lines to the left axis only when they are non-null, and clears them on request. Its builder sets the description and border colour, and animates only for a positive duration. It then sets the x-axis position, text size, axis-line drawing and other attributes, and the axis line width only when it is positive. It hides or shows the right axis and sets the left axis label count and minimum only when each is above 0. Last it sets colours, axis-line drawing and one more float on the left axis, and turns the legend off. All of this goes through short names like `leftAxis.a`, `leftAxis.m`, `lineChart.a`, `xAxis.g` and `xAxis.e`, whose meaning is unclear at the call site.

The fix is to call each named method that the short call currently reaches. I will not re-derive the setup from the builder's field names. The hard part is overloading. `leftAxis.a` takes a `LimitLine`, a colour int and a boolean at different call sites. `xAxis.d` takes both the boolean grid flag and the float line width. So I resolve each call by its argument type, not by name. That gives `addLimitLine`, `setAxisLineColor` and `setDrawAxisLine` for the three `a` overloads on the left axis, and `setGranularityEnabled` and `setAxisLineWidth` for the two `d` overloads on the x-axis.

Several field names do not match the setter they reach. `xAxisLabelCount` goes into `setTextColor`, `xAxisLabelRotation` into `setGridColor`, and `yAxisTextColor` and `yAxisGridColor` land crosswise. `yAxisLineWidth` goes into `setSpaceTop`, and `gridLinesEnabled` into `setGranularityEnabled`. Once the named calls are in place, these mismatches show plainly. Whether the setters or the field names are wrong needs a separate look at the builder and its callers, so I will raise it rather than fold a behaviour change into this rename.

All the guards stay as they are: the null check on limit lines, and the `> 0` checks on animation duration, line width, label count and minimum. Callers elsewhere are moving to named chart, legend and data-set methods in the same way, so the whole project has to build together. A test should check that a null limit line leaves the axis unchanged and that `clearLimitLines` empties it. It should also check that a zero duration, label count or minimum skips its setter, so a default minimum of 0 stays in place. Finally it should confirm that the right axis and legend follow their flags.